The code refers to Anko's async helpers through names whose meaning is unclear, such as a_2 and c_2.b/c_2.c. Readers can't tell what these do, so the code is hard to maintain. References should use Anko's real public names: the async context type, doAsync and uiThread.

Right now SaveResultAction.saveResult takes an org.jetbrains.anko.a_2 wrapped in another a_2, and invoke casts its argument to that raw a_2. The name says nothing. Elsewhere the same pattern shows up as c_2.b (which starts background work and takes an extra 1, null tail) and c_2.c (which posts to the UI thread). I want every reference to point at Anko's real API: AnkoAsyncContext for the receiver, AsyncKt.doAsync, and AsyncKt.uiThread. I'm keeping the receiver as a context nested inside another context, because ShowResultAction starts SaveResultAction by calling doAsync on a context it already holds. The body still just calls getResultHelper().reportMismatch.

These names have to change together across the codebase. That covers ParseEssayTask, ShowResultAction, ECCResultPresenter, and VipHelper's tasks and callbacks. A mismatch anywhere would break compilation or fail at the cast. When I drop the 1, null tail from the doAsync calls, the overload that remains still needs checking. A good test is that the report-mismatch path still runs in the background after showResult.